The shared two-button dialog only accepts text as string resource ids. Some of the new device Wi-Fi set-up screens need to show messages and button labels built at runtime. Several also need the same simple confirm prompt: a message with Cancel and OK, where OK closes the dialog and then carries on. Each screen would otherwise rebuild that prompt by hand.

MyDialog2 already has a fluent API. It has setters that take resource ids, and the negative one attaches the listener to btnNegative and returns this. There is probably a matching setMessage(int) that writes to tvMessage. What is missing is String overloads. For the buttons, I will have each String overload call the existing int overload, using android.R.string.ok or android.R.string.cancel as a placeholder label, and then overwrite btnPositive or btnNegative with the given text. That keeps the click wiring in one place, so I do not copy the listener setup. setMessage(String) simply sets tvMessage.

For the common confirm prompt, I will add a small static nested Builder with one factory. It creates the dialog, sets the message id, and makes Cancel just dismiss. It makes OK dismiss first and only then run the caller's listener, so the listener can open another screen or dialog without the old one still showing. The factory shows the dialog and returns it, so callers can keep a reference. I still need to confirm that Context is imported in this file. I also need to confirm that both click listener interfaces take no arguments, so dialog::dismiss fits. A test should check the message text and both button labels. It should also check that OK both closes the dialog and calls the listener, while Cancel only closes it.